The crop screen's reusable Compose snippets are exposed as `lambda1` through `lambda5`. Those names say nothing about what each one draws: the top bar title, the back icon, the rotate icon, the Reset button content, and the Auto-detect button content. Anyone reading the crop screen's top bar has to jump to the definitions to find out. The names should describe their content. Rendering and behaviour should stay exactly the same.

The file holds five internal Compose lambdas, each with a short comment above it saying what it is. The first is the TopBar title, with a Text in a fixed color. The second is the AutoMirrored back Icon announced as "Back". The third is the rotate Icon, which has its own content description. The last two are `RowScope` contents: an icon plus a label for Reset and for Auto-detect. Their numbered names are the only problem. The bodies are fine and should stay untouched. So I'll rename them to `adjustBoundariesTitle`, `backIcon`, `rotateIcon`, `resetButtonContent` and `autoButtonContent`, keeping the existing types and the `internal` visibility.

Keeping them as top-level values, rather than inlining them at the call sites, preserves whatever reason they were hoisted in the first place. Probably it was stable lambda instances that avoid recomposition churn. A rename is the minimal change. Callers have to follow. In `CropScreen`, the `TopAppBar` title, the navigation `IconButton` and the rotate action all reference the first three names. The Reset and Auto names are probably used by buttons further down that screen, and I still need to check every reference project-wide so nothing is left pointing at a `lambdaN` name. There is no behaviour to test beyond a successful compile. Any existing screenshot or UI tests of the crop screen should keep passing unchanged.